The QueryRunner interface is loosely typed. Batches and operations take events as raw strings, and the factory hooks are untyped `(Any?) -> Any?`. Callers want to pass engine `Event` objects directly and get compile-time checks on the hook signatures, so mismatches surface early instead of at runtime.

Right now `runBatch` and `runOperation` take `List<String>`, so every caller has to serialize its events before handing them over. `QueryRunnerFactory.create` accepts `hook` and `secondaryHook` as `(Any?) -> Any?`, which tells callers nothing about what goes in or comes out. The interface also imports `ValueConverter` from `app.input`. Other code now uses `ValueConverter` from `app.metrics2` (`EngineCallbacks` imports it from there), so that import goes and the same-package type resolves. I'll type the events as `List<Event>` and the hooks as `(ByteArray) -> ByteArray` and `(ByteArray) -> String`. I'll also rename `runAction`'s `options` parameter to `input` so it matches the override in `QueryRunnerImpl`.

There are follow-ups. Any caller that passes `options =` by name breaks. The `create` body hands both hooks to `QueryCompiler`, and I still need to check that it accepts these narrower types. Every implementation of these methods has to switch to `Event`. A test should build a runner with byte-array hooks and run a batch of `Event`s through `runBatch` and `runOperation`.